The app's shared helper class has an unreadable package and class name, and methods like l0, c1 and V say nothing about what they do. Callers such as DownloadManager are hard to read and maintain. The helpers need descriptive names so the call sites explain themselves.

DownloadManager gets its OkHttpClient from c03.l0(null), and c03 is imported from e.f.b.c.h.a. Nothing about either name says "the shared OkHttp client," so anyone reading the field has to open the helper to learn what it returns. I am moving the class to common.util as AppHelper and giving each method a name that states its job, so this call becomes AppHelper.getOkHttpClient(). One call is not enough, though. The old package and class disappear, so every file that imports c03 has to switch to the new import and names, or the build breaks. That includes ListRequest, the bar-fitting code in WallpaperDetailActivity, and Javadoc that points at c03.u0. I still need to search the project for any remaining c03 references.

The rename should not change behaviour. The helper keeps its static client, so DownloadManager should still get the same shared client that other callers get; I still need to confirm this in getOkHttpClient's body. The old call passed null as an argument. The new accessor takes no argument, so I need to check that null was never used. A test should check that two calls to getOkHttpClient() return the same instance, and that the project compiles with no reference to c03 left.